The override-resolving factories in the home and discovery DI packages are built on `fo.e_2` and `fo.d_2.c`, whose names say nothing. Readers can't tell that these are a provider contract and a not-null guard on a provided value. HomeOverrideBProvider and its sibling factories should be written against the standard `javax.inject.Provider` and Dagger's null-check helper, so they read as ordinary Dagger factories.

HomeOverrideBProvider implements `e_2<HomeItemProvider>`. It holds two `e_2` fields, one for `Optional<HomeItemProvider>` and one for `HomeItemUseCase`. Its static method passes the result of `HomeOverrides.Companion.resolveHomeItem(override, useCase)` through `d_2.c`. Going by how it is used, `e_2` is probably a provider interface and `d_2.c` a non-null check on a provides-method result. What those names mean is unclear, and that is why the code is hard to follow. I plan to switch the interface, the field types and the constructor parameters to `javax.inject.Provider`, and replace `d_2.c` with `Preconditions.checkNotNullFromProvides`. The static resolution logic and the class structure stay as they are.

I keep the change a type-and-call swap and leave the override-resolution design alone. The sibling factories (HomeOverrideA/C, DiscoveryOverrideA/B/C) need the same change so the package stays consistent. Anything that builds these factories or passes them around as `e_2` also needs a look, because the types must line up. The comment in DiscoveryOverrideAProvider that mentions the old helper should be reworded too. A test should pin down that a null result from the resolve method still fails fast, and that an override present in the Optional still wins over the default.